In the discount goods list, each item has a switch that pauses or resumes selling. When the server rejects a pause or resume request, the switch stays in its new position, so it no longer matches what the server holds. The merchant believes the change took effect when it did not. When a request fails, the switch should go back to its previous position, and this must not start another request. A successful request should still update the status label as it does now. The companion adapter for the same list should behave the same way.

Right now the switch's check-change listener reads the item's state from `isChecked`. When the switch is on, it calls `recoverDiscountGoods`, and when it is off, it calls `deleteDiscountGoods`. Each gets the parsed `discount_id` and the `tv_shoumai` label. The `onFail` callbacks in both methods are empty, and the method comment says so directly: on failure the switch stays in its new position and does not match the server. Neither method can reach the switch, so there is no way to undo the toggle when the request fails.

My fix is to pass the item's `SwitchButton` into both methods, which means making the local `sb` final so the callbacks can capture it. In `onFail` I move it back to its earlier state. A failed delete sets the switch back on, and a failed recover sets it back off. I won't use plain `setChecked`, because that would fire the same listener again and send the opposite request. `setCheckedNoEvent` changes the visual state without calling the listener, which is exactly what I need. I still need to confirm this method exists on the `SwitchButton` in use. I'm not re-binding the item or refreshing the whole list either, because a single failed toggle doesn't justify that. I'll update the method comment to describe the new failure behaviour. The other `DiscountListGoodsAdapter` needs the same treatment. It also posts the DISCOUNT REFRESH event immediately, before the server answers, so there I'll move that post into `onSuccess`, next to the label update.

Some edge cases remain. The `sb` captured at bind time may belong to a recycled holder by the time a slow callback arrives. That is worth checking later, but it is not part of this change. `Integer.parseInt` still throws if `discount_id` is not numeric. A test should check three things. A failed delete leaves the switch on and sends no recover request. A failed recover leaves it off and sends no delete request. A successful request leaves the switch where the user put it and updates the label.